The wish-with-a-picture test in the mall job tests never opens the album picker. It writes a small JPEG into the cache and hands the submit screen a hand-made result under the "key_select_item_picture" key. So the test passes even if the real picker returns a different key, a different path format, or nothing at all. I want the test to go through the picker the way a user does: show a photo from the device album, tap it, and pass whatever the picker really returns back to the submit screen. That way a broken link between the picker and the wish form makes the test fail.

Right now wishWithAPictureIsSubmittedAndListed registers a user and opens the wish list, then the submit screen. After the tap on the add-picture image it checks that the next activity started for a result is SelectImageAlbumActivity. It then makes up the answer itself: it creates an 8×8 bitmap, compresses it to wish.jpg in the cache dir, and calls receiveResult with Activity.RESULT_OK and an extra holding that file's absolute path. Everything after that point, the text entry, the submit tap and the wait for the submit screen to finish, rests on a contract the test assumes instead of checks.

The fix is to run the real picker. The publish tests probably already have what I need: a MediaStoreProvider content provider and an albumPhoto helper that puts a photo into it. So I register that provider under the "media" authority, add IMG_7801.jpg at 300×400, and grant READ_ and WRITE_EXTERNAL_STORAGE so the picker is allowed to query the album. Then I build SelectImageAlbumActivity from the very intent the submit screen started. Reusing the publish fixtures keeps one fake media store for the whole suite. Building a second one, or keeping the fake extra, would leave the actual result format untested.

The picker loads the album asynchronously through its albumFragment. So I wait until albumFragment is non-null, its recycler view exists, and the recycler view has exactly one child. Checking the count at one also confirms the fake store holds only the photo I added. I tap that child, wait for picker.isFinishing(), and forward the picker's own result code and result intent into submit with receiveResult. The app drops a second tap on the same view within a short time. The tap here lands on a different view, so it is probably not affected, but this still needs a look if the tap turns out flaky.

Once the hand-made file and result go away, the Activity, Bitmap, File and FileOutputStream imports are unused, and I remove them. The test should pin down three things. Opening the picker from the wish form shows the album photo. Tapping it finishes the picker with a result. The submit screen accepts that exact result and still submits "a desk lamp" and finishes.